The drawer's user avatar initials break on display names with extra spaces. A leading space, doubled spaces, or an empty name gives wrong initials or throws. Initials should come from the first letters of the real words, and blank names should not crash the menu.

Today `displayNameValues` splits the name on single spaces and then uses `dropLastWhile { it.isEmpty() }`, which only strips empty entries at the end. "ann  lee" yields ["ann", "", "lee"], and " ann lee" yields ["", "ann", "lee"]. The two-word branch then probably takes the first character of the first two entries, so an empty entry either throws or produces the wrong letters. The single-word branch calls `substring(0, 1)` on the raw `displayName`. That throws on an empty string and returns a space for " ann".

I'll replace the trailing-only drop with a filter that removes every empty entry, so only real words reach the size check. In the single-word branch I'll use `trimStart().take(1)`. That skips leading spaces and returns an empty string instead of throwing when the name is empty or all spaces, because then no words remain and this branch runs. Tests should cover "ann  lee" and " ann lee" giving "AL", " ann" giving "A", "ann lee smith " giving "AL", and "" or "   " giving no crash.